The practice screen for a knowledge point shows the wrong total in its question counter: the number does not match the questions that belong to that exercise. Learners need the total to count exactly that exercise's questions, so their progress through the practice is accurate.

The study test already opens PracticeQuestionsActivity and moves between questions, but nothing checks the total shown in tv_all_num. The count should come from the questions whose exerid matches the opened exercise. My guess is that the screen currently counts too few or too many, perhaps by ignoring exerid. I need to look at how the activity fetches and counts practiceQuestions before changing it.

For the test I copy the live question 3002, drop its id, then copy that copy. One copy stays in the same exercise. The other gets exerid 3199, so it belongs to a different exercise and acts as a decoy. I then open the activity with knowledgeId 1401 and wait for the label to read "/3". That pins down both sides: the new same-exercise question is counted, and the decoy is not. I remove both rows in a finally block so the store stays clean for the other tests that read it.